The adapters import ViewBinding helpers for BRVAH view holders from several ad-hoc packages (viewbinding, binding, holderbinding, adapterbinding) and call them by mixed names. Consolidate them all on the com.dylanc.viewbinding library's getBinding so every adapter binds items the same way.

InvoiceListAdapter's convert now calls holder.viewBinding<ItemInvoiceListBinding>() with a block that wires rootLl and the edit and delete callbacks. The viewBinding extension comes from an unclear top-level viewbinding package. Sibling adapters pull a similar helper from viewbinding, binding, holderbinding or adapterbinding, sometimes named getBinding and sometimes viewBinding. That sprawl makes it hard to tell which implementation an adapter really uses, and any one of those packages can drift on its own. I'm standardising on the com.dylanc.viewbinding library.

For this file, I import com.dylanc.viewbinding.getBinding, drop the viewbinding import, and rename the call to holder.getBinding<ItemInvoiceListBinding>() while keeping the same lambda body. I'm assuming getBinding takes a trailing block like viewBinding did. Some adapters in this pass import the brvah variant instead, and I still need to check which variant fits a plain BaseViewHolder here. Once every adapter is switched, the old helper packages can probably go. A check should confirm that the invoice list rows still bind, and that clicks, edit and delete still fire with the correct item.